The transport state screen never gets its three state fragments injected. TransportStateActivityMembersInjector implements an interface that is unclear, named only `a`, instead of Dagger's MembersInjector. It has no way to receive or supply the transporting, connecting and abnormal fragments, so the component cannot wire the activity. I want the activity's three fragment fields filled from the graph when it is injected, the same as the other city screens.

Right now the class only holds static setters such as injectConnectingFragment, which write straight into the activity's non-private fields. It implements `a<TransportStateActivity>`, a type whose meaning is unclear. It has no constructor taking providers and no injectMembers. So the component cannot build it or call it. The three fragment injectors in this package have the same gap. The component is also gaining the city imports and factories. So I make this class a real MembersInjector<TransportStateActivity> that holds a Provider for each of the three fragment types. injectMembers calls get() on each provider and passes the result to the existing static setters.

I keep the static setters rather than writing the fields inline, because other code probably calls them directly. The fragment injectors call DaggerFragment_MembersInjector.injectChildFragmentInjector first, but I do not copy that here. Whether the activity needs a dispatching injector of its own still needs a look. In the component, the three fragment providers must be passed in the right order: transporting, connecting, abnormal. A test should inject a TransportStateActivity and check that each of the three fields holds the instance its provider returned, with no two fields swapped.